The game tests reach into screens in ways no user could. They click buttons and list rows without checking that these are visible and have a size. They open the bottle-choice screen directly instead of through the button on the bottle screen. Some checks are missing too: nothing shows that a letter typed into a range field of the random-number game is refused, and nothing shows that a full poker deck can be scrolled to its last card. The tests should act the way a person on a phone-sized screen would, so that layout and navigation faults cause failures.

Today the games tests use `click` and `tap` on whatever view they hold. A button that is laid out at 0×0, hidden, or pushed off the page still fires its listener, so the test passes while a real user would be stuck. The bottle test is weaker still: it calls `start(BottleChangeActivity::class.java)` directly, so it never checks that the bottle screen's change button exists, is reachable, or starts the right activity. The shared base is moving to a fixed phone-sized qualifier, `w360dp-h640dp`, and is gaining `press`. That helper waits 1100 ms, asserts the view is on screen with `assertOnScreen`, and only then clicks. The games tests should go through it.

For the bottle test, I press `btnRound` and `btnChangeSet` on the real bottle activity. I then build the change screen with `Robolectric.buildActivity` from the intent the bottle screen actually started. I take that from `nextStarted(bottle)`, which I expect to return the last started intent; I still need to check how it behaves when nothing was started. With that, the navigation is exercised instead of assumed. I pick the fourth bottle by pressing the row's item view from `findViewHolderForAdapterPosition(3)`, not by calling `tap`, so the row has to be laid out on screen. The closing checks stay: the change screen finishes, and a fresh bottle screen shows `xyp4`.

In the poker test every click becomes `press`. The reshuffle action now presses `rlRound` rather than `btnRound`. My guess is that the button itself is not the on-screen clickable target at this size, and the surrounding layout is what the user touches. That is worth confirming in the layout before relying on it. I also add a full-deck case: from the settings, press `btnChangeSet`, set `sbNum.progress` to 51, deal, and assert that row 51 can be brought on screen. Progress 4 gives five cards, so 51 should give the whole deck and row 51 is the last card. This pins down that a long hand scrolls all the way rather than clipping.

For the random-number test, I dispatch a `KEYCODE_A` down event to the empty `tvMin` and expect the text to stay empty. That shows a letter never reaches the integer parsing behind the range check. If the field does not already restrict input to digits, the layout has to, or this assertion fails. I need to look at the field's input type. The existing empty-field toast check stays after it.

Edge cases: the fixed idle in `press` has to cover animations such as the bottle spin's lead-up. The on-screen check compares location and size against the root view, so a row partly off the bottom still fails. That is the point, and `row` is expected to scroll it into place first. The tests should pin down three things: each pressed control is visible and non-empty on a 360×640 dp screen, the change screen is the one the bottle screen launches, and letters are refused in the range field.